The class in io.bhex.sdk.data_manager that holds persisted user settings such as kline kind, cumulative depth, tab positions and the green/rose color flag is named DataManager2. The name says nothing about its role and is easy to confuse with DataManager. It should be renamed to SettingsManager, and every caller, including ClientBuilder's createClient signature, should use the new name.

Right now ClientBuilder.createClient takes a DataManager2 clientSettings argument. Across the app, DataManager2.getInstance() is used for its MMKV storage field and for helpers like setKlineKind and isCumulative. The parameter name clientSettings already hints at what the class really is. The "2" suffix is the problem: next to DataManager it suggests a second version of that class rather than a settings store. I want a pure rename to SettingsManager, with no change in behaviour. Every stored key, including isGreenRose, server_type, margintab and contractTab, keeps its name, so existing stored values still load.

A rename can't be done one file at a time without breaking the build. So the class, this abstract signature, every subclass that overrides createClient, and every import and fully qualified reference (one Kotlin file uses io.bhex.sdk.data_manager.DataManager2 inline) have to change together. I still need to search for any callers beyond the ones I know about. The check is that the project compiles and that previously saved settings still read back the same.